Screens started through the shared test launch helper behave differently than on a device. The app probably asks the system which activity is on top of its task. Under Robolectric that answer is empty, so screens that depend on it misbehave or fail when they start. The screen a test launches should be reported as the top of the app's task, as a real launch would report it. Tests of screens such as the web page should then run the way they do on a phone.

Right now `launch` builds the controller and calls `setup().visible()` in one chain, then registers it in `controllers`. Robolectric's `ActivityManager` reports no running tasks unless a test sets them. Any app code that reads the running tasks' `topActivity` probably finds nothing, or the wrong component, during `onCreate` or `onResume`. I can make the system's view match the launch inside `launch` itself. I build the controller without setting it up and add it to `controllers`. Then I give the `ShadowActivityManager` a single `RunningTaskInfo` whose `topActivity` is a `ComponentName` for the launched class, and only after that run `setup().visible()` and `idle()`. The order matters because the lifecycle callbacks in `setup()` are probably where the query happens.

Doing this once in the base class is better than stubbing tasks in each test, since every screen test goes through `launch`. One edge case: a second `launch` replaces the list with its own class, which fits a single-task app. `follow`, and any other helper that starts a following screen, probably does not update the task, so that still needs a look. A test should launch `WebActivity` with url and title extras and check that the WebView loaded that url and that the title view shows the given title.